Several list activities keep their adapters in fields with meaningless numbered names such as adapter12, adapter4 and adapter14. That makes the code hard to read and easy to mix up across classes. Rename each field to say what it holds, for example the stalls adapter in SellerListActivity. Behaviour must not change.

In SellerListActivity the StallsAdapter sits in a private field called adapter12. It is created in the setup code, where it is passed to setAdapter. It is used again in the update runnable, which clears it when isRefresh is set, calls addAll2 with the stalls and then notifyDataSetChanged. The number in the name tells a reader nothing, and sibling activities have the same habit with adapter4, adapter5, adapter2 and presenter2. I'll rename the field to stallsAdapter and change every reference in this file. Because the field is private, nothing outside the class should be touched. The logic stays exactly as it is: the clear/add/notify order, the onLoadSuccess call and stalls.clear() afterwards.

The same kind of rename goes through the other activities, each with a name taken from the adapter type. PurchaseDetail_ForMyPurchase_Activity refers to adapter7, which is probably declared in its parent class, so the declaration there and any comments that mention it need to change too. This is a pure rename. A compile plus a quick check that the lists still load, refresh and page is enough.